Reading a run of bits fails or overruns the internal buffer when the remaining bit count is just over a full buffer's worth, by one to seven bits. Such reads should work for any bit count and any starting bit offset, without out-of-range buffer access.

In both bit-reading loops, the variable `bytesLeft` actually holds a bit count. Each pass decides whether to fill the whole buffer by comparing `bytesLeft / 8`, or `(bytesLeft + startBitInCurByte) / 8` in the offset case, against `BUFFER_SIZE`. Integer division truncates, so a count of `BUFFER_SIZE * 8 + 1` through `+ 7` bits divides down to exactly `BUFFER_SIZE`. That fails the strict greater-than test and falls into the else branch. There the count is rounded up to whole bytes, which gives `BUFFER_SIZE + 1`, one byte more than the buffer holds.

I compare in bits instead, against `BUFFER_SIZE * 8`, which needs no rounding. A count of exactly `BUFFER_SIZE * 8` still takes the else branch and rounds to exactly `BUFFER_SIZE`, so it behaves as before. The multiplication is small, so overflow is not a concern. I also reword the comment that talks about dividing into bytes. A test should read `BUFFER_SIZE * 8 + k` bits for k from 1 to 7, both byte-aligned and from a nonzero starting bit, and check the values it gets back.